Several Robolectric job tests each carry their own copy of the "log a seed customer in" step, and the copies disagree. One logs in through the real login service against the stub backend. Another subscribes asynchronously and waits. The care tests skip the backend and build a fake User by hand. The goal is one shared way for every test class to log a seed customer in through the backend and store them as the login screen does, so all the tests start from the same real user state.

At present LoginJobsTest has a static loginAs(tel) helper that builds LoginParams with login type "10", the given phone and password "fsk12345". It calls LoginApiService.login blocking, marks the user logged in, and stores it in UserHelper. CaretakerJobsTest repeats this inline for 13800000001. VipJobsTest does the same through ApiSubscriber, an AtomicReference and waitUntil. CareJobsTest's login() never hits the backend: it builds a User with only code, name and tel, so any field the backend would fill is missing there. I'm moving loginAs, unchanged, into AppTestBase, which every job test extends. Then the duplicates become loginAs("13800000001"), and the now-unused imports go away (in places HttpMethods, LoginApiService, LoginParams, UserHelper, User, AtomicReference). I'll also move a recursive texts(View) helper there, since CareJobsTest already calls texts(decor(...)).

I'm choosing the blocking toBlocking().first() variant over VipJobsTest's subscriber approach. It is simpler and needs no host activity or polling. It probably behaves the same against the stub server, but I'll want to check that nothing in VipJobsTest relied on the DefaultTransformer path. CareJobsTest now gets a backend user instead of a hand-built one, so its assertions about the user's name or code should still hold for seed C0001. The existing tests, run after the change, are what pin this down.